When you tap "Leaderboards" in the phone's Games screen, the arcade results never show up on the screen. The client receives the leaderboard data, but players cannot see it. The Games screen should list each score entry, highest score first, so players can compare their results.

The Games screen draws cards for Snake, Tetris, Flappy GZ and Leaderboards. The Leaderboards card only sends PhoneNetwork.action("leaderboard","snake"). The reply is stored in ClientPhoneState.leaderboard as a pipe-separated string, but nothing renders it. The current test only checks that this string contains "|Alice:", so it passes even though the player sees nothing. I'll render the rows in the Games screen's own render method, below the Leaderboards card. Each row is split on "|", blank entries are skipped, and long rows go through cut so they fit the phone width. I'll stop adding rows before they run past the bottom of the panel, so a long board doesn't overflow.

The test should check what appears on screen, not the client state. Before the tap there should be no "Alice:" row. I'll have Bob post a very high Snake score first. After the tap, the screen should show the Leaderboards text, then Bob's row, then Alice's row on the line after it. That pins both that the rows render and that they are ordered by score.